The KDoc comments on the journey tests start with a journey label such as "J25:" or "J22:". That label already appears in each test's function name, so the doc text says it twice. I want the comments to describe only what the journey does and drop the label.

In RentalAgreementTest, the comment above j25_rentalAgreementPageUploaded opens with "J25:" and then describes the journey: the car delivery 106 is accepted after two declined requests, the agreement page is photographed and uploaded once, the sketch page follows, and the images are sent before the active booking shows again. The function name's j25_ prefix already carries the label, so the prefix in the comment adds nothing. It is also a second copy that could drift from the name. DamagePhotosByUseTest has the same pattern with "J22:".

I'm only removing the leading label and starting the sentence with a capital letter. The test name, the annotations and the body all stay as they are, so there is no behaviour to test beyond the suite still compiling. Other RideByUse journey tests probably carry the same prefix in their comments. Those need a look so the wording stays consistent across the suite.